Our client code is full of casts on values pulled from the shared client data cache (accounts, employees) and on results of the deep-copy helper. Once those lookups carry their own element types, these casts are just noise: they clutter the code and draw redundant-cast warnings. The wanted outcome is that callers such as the payroll entry dialog get correctly typed values without casting. What each dialog does must not change, including the missing-"Salary" error and editing a copy rather than the selected employee.

Right now the payroll entry dialog casts three kinds of value. The "Salary" lookup in getAccountMap() is cast to LedgerAccount. The findById result from getEmployees() is cast to Employee. Each ClientUtils.deepCopy result is cast back to Employee in the status-change and MODIFY_RETIREMENT_DATE branches. Those casts exist because the accessors hand back untyped values. With the account map, the employee collection and deepCopy typed (probably generic), the compiler can infer the types, so the casts add nothing. The same cleanup runs through the other callers that use the same accessors, such as the printer, the entry dialog, the approval model and the cash book report. All of them should be done together so no stale casts are left.

I'm keeping the cast on selectedItems.elementAt(0). That Vector's typing is a separate matter and isn't being changed here. Removing the casts shouldn't change behaviour. Under erasure the compiler still inserts a checked cast where the value is assigned, so a wrong type would still fail at about the same place. The null check on salaryAccount still shows "Please Create Salary Account First". A null from findById still throws on the next line, as the comment warns. That is left as it is rather than quietly fixed here.

To test this, I'd check three things. The missing-Salary path still shows the error. Confirming a status change sends a copy carrying the chosen date and remarks, and the selected Employee is left untouched. The retirement-date edit sets the date and the "UPDATE_RETIRE_DATE" key on the copy only. Mostly, though, the whole project has to compile cleanly against the typed accessors.